The Dashboard drops a whole table when one entry is malformed. It builds its service, cache, storage and node tables from JMX attributes. If a single service, cache, storage entry or node cannot be turned into its model object, an exception is thrown. That exception ends the loop, so every entry after the bad one is silently missing from the display. What I want is for each bad entry to be reported and skipped, with all the good entries still shown. Otherwise, in a large cluster, one odd MBean can hide most of the picture operators rely on.

Today the Dashboard builds its model objects inside coarse try blocks. For caches, storages and nodes, one try wraps the whole loop. For services, the try wraps the whole aggregation loop plus the table display after it. The `CoherenceCache`, `CoherenceStorage` and `CoherenceNode` constructors can throw on an AttributeList they cannot handle. So can `CoherenceService` with `AggregatedServiceMetrics.update`. When that happens, control jumps to the outer catch, the stack trace is printed, and iteration stops. For caches, storages and nodes, the entries already collected are still rendered, but every remaining key is lost. For services the damage is worse: the display code sits inside the same try, so a failure during aggregation probably skips the table entirely.

The fix is to narrow the try to a single iteration. Each loop body gets its own try/catch that prints the stack trace and continues with the next key. For caches and storages, this means the nested for loops move outside the try. The try sits around constructing one object and adding it to the list. For nodes it is the same move around `new CoherenceNode(attributeList)`. For services, I keep the existing outer try, which still guards the display. I nest a per-key try inside it, around looking up the attributes, building the `CoherenceService`, finding or creating the `AggregatedServiceMetrics` entry in the map, and calling `update`. I considered validating the attributes up front instead. But the failure modes live inside the model constructors, and duplicating their checks here would drift. Catching per item matches how the rest of the code already reports problems, with printStackTrace.

Some edge cases need thought. If `CoherenceService` construction fails, nothing is put in the map. If `update` throws after a new aggregate has been put, that name stays in the map with whatever it had absorbed before failing. That is acceptable for a display, but worth knowing. Skipped caches and storages simply do not count toward `totalSize` and the later totals, which is the honest result. For nodes, `Collections.sort(rowValues)` then runs only over the nodes that were successfully built.

The same pattern is being applied elsewhere, where a single bad item should not end a loop. In ListSnapshots, a service without a persistence coordinator previously ended the loop. It is now caught per service, and empty snapshot arrays now get their line break. In GenericCacheDailyAggregateReport, the filter lookup moves inside the per-line try, so a line with no comma is reported and skipped. Other collectors probably have similar whole-loop try blocks and still need a look.

A test should feed the Dashboard's cache, storage, node and service collections a mix of good entries and one entry that makes its constructor throw. It should place the bad entry before the good ones in iteration order where possible, though HashMap order is not guaranteed. It should then assert that the good entries still appear in the output, and that the services table is still printed. The companion tests in other files already pin the analogous behaviour: ListSnapshots goes on past a service without a coordinator and still prints "Done!", and the daily report skips a line without a comma.